The date range picker dialog misbehaves in two ways. When it opens, the start and end dates carry the current time of day, while dates picked on the calendar are plain days, so the range check can see partial days. Also, choosing a start date sometimes shows no "起" marker: if the event list already has entries (an end marker, for example) but no start entry, the new start marker is dropped. Both issues should be fixed so ranges compare by whole days and the start marker always appears.

Right now the dialog initialises date1 and date2 from mCal.getTime(), which is the current moment including hours, minutes, seconds and milliseconds. The dates that calendar clicks supply are probably plain days. Comparing a clicked day against an untouched initial end therefore mixes a midnight with a mid-day time, and the difference check sees fractions of days. I want to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on mCal before taking date1 and date2. I keep it after the start labels are formatted, since those only show year and day through formatter1 and formatter2 and don't care. The end labels come from mCal after the reset, which is fine for the same reason.

The start-marker logic has a structural bug. If mEventDatas is non-empty, the loop replaces any "起" entry in place, but if none matches, nothing is added. Only the else branch of the empty check adds the marker. I'll track a hasStart flag set inside the loop and append the marker whenever it stays false, whether or not the list was empty. This covers the empty list, the list with an end marker only, and the list with an existing start marker. A test should pin this down: pick an end date first, then a start date, and check the list holds exactly one "起" entry. Separately, the initial date1 and date2 should sit at midnight.